When the vision engine reports an error, or sends a result with a null bundle, during slide detection, detectSlide calls the callback's onError but then keeps waiting. Only a stage-4 result releases it, so the caller can hang forever. detectSlide should return as soon as an error arrives, with that error code.

Today detectSlide creates a CompletableFuture and blocks on it. The only path that completes it is the stage-4 text-recognition result inside onResult. If the engine calls onError(i), the code logs the error and forwards it to the user's callback, and nothing else happens. The same is true when onResult receives a null bundle: it calls callback.onError(201) and returns early. In both cases the future never completes and the calling thread stays blocked. That is the bug.

The fix is to complete the future with the same code the callback receives: i in onError, and 201 for the null-bundle case. This gives the caller a consistent return value without any new timeout mechanism. A timeout would hide the real error code, which is why I prefer completing the future directly.

Completing an already-completed future is a no-op, so a late error after stage 4 cannot change the returned value. I also need to update the javadoc and the inline comment, which currently say only stage 4 completes the future.

Tests should pin down three things: an engine onError(i) makes detectSlide return i, a null bundle makes it return 201, and in each case callback.onError fires exactly once.